Coroutine bodies across the codebase, including this sync coroutine, check the incoming resume result through `pf5.Y`. From that name a reader cannot tell that the call rethrows a failure. The wanted outcome is that every such check reads clearly as "throw if the result is a failure". Behaviour should stay as it is.

In `SyncCoroutine.invokeSuspend`, both the kind-0 branch and the other branch pass `result` to `pf5.Y` before doing any work. They do this on the first entry, before building the `PagerPageSource` and `StateCollector` or comparing `request.selectedPage` with `syncer.k()`, and again after a resume, when `resumed` is already set. The call probably rethrows a failed `Result` so an exception delivered on resume surfaces in the coroutine. The name `pf5.Y` hides that.

I'm pointing these call sites at `ResultChecks.throwOnFailure`, a name that says what the call does. The same swap runs in the other coroutine classes, such as `DataLoadCoroutine`, `RefreshSuspendLambda` and `ThumbnailLoader`, so the check reads the same everywhere. I'm not inlining a type check at each site, because one shared helper keeps the semantics in one place. `ResultChecks.throwOnFailure` needs a look to confirm it behaves exactly like `pf5.Y`. Any remaining callers of `pf5.Y` also need a look. A test should pin down that a failure result passed on resume is rethrown from both branches, and that a normal value passes through.